When a Route is passed through a Parcel, its waypointOrder comes back null, so anything that relies on the waypoint order after a parcel round trip, such as a saved or restored screen, loses it. A route restored from a parcel should have the same waypoint order as the original.

Right now the Route(Parcel) constructor reads bounds, copyRights, summary, warnings, overviewPolyline and legs. Its own comment says waypointOrder is not read, so a rebuilt route has it null. writeToParcel never writes the field either, so there is nothing to read. The fix has to touch both sides and keep them in the same order. I'll write the field right after the warnings list and read it back at that same spot in the constructor. Any mismatch would shift every later field. I'll update the constructor comment to say that.

waypointOrder is an Integer[]. An object array works with writeSerializable, and a null value round-trips as null, so routes without an order still work. I'm not using an int array helper, because that would need unboxing and separate null handling. The read needs a cast back to Integer[]. A test should build a Route with a non-null waypointOrder, write it to a Parcel, reset the data position and recreate it. It should then check that the order matches and that legs and overviewPolyline still come back intact.